The due-date and cycle calculations treat the whole cycle length as an offset. This pushes due dates and last-period dates about four weeks off for normal cycles. Naegele's rule with cycle adjustment should apply, so only the cycle's difference from 28 days shifts the date. Underlined labels also lose their other paint flags when underlining is applied.

In InitOneActivity the current-week calculation works back from the expected date. It subtracts 7 days, 9 months and then the full yuCe value as days. When the user picks a date, setYuCeTime is called with a cycle of 0. Those two choices only make sense together if "cycle" means a deviation, but the InitOneViewModel and InitTwoActivity computations add or subtract the whole interval. The result is that a 28-day cycle moves dates by 28 days when it should move them by none. The fix is to offset by (interval − 28) everywhere. In this screen that means subtracting yuCe − 28 and passing 28 as the default cycle when the user enters a due date directly. With 28 the adjustment is zero, and the week count matches plain due date − 7 days − 9 months. I'm keeping one rule across the view model, InitTwoActivity and this activity so the stored last-period date round-trips.

The underline setup assigns Paint.UNDERLINE_TEXT_FLAG, which wipes flags like anti-aliasing. I'm or-ing it in instead, here and in the other underlined labels. Tests should pin 28 → due = last + 7 days + 9 months, 30 → +9, a short cycle giving a negative offset, and the stored last date equalling the picked one.